The start-play reporting in LivePlayConfigService still goes through the old generic live monitor, even though monitoring for ad-driven live playback has its own dedicated, ad-specific reporting. Every start-play event (request start, fetch failure, config handled) should be reported through the ad-specific live monitor, so that these events land with the rest of the live-ad start-play metrics. The arguments must stay the same, and that includes the 0/1/2 stage codes and the result code.

Right now LivePlayConfigService imports LiveMonitor and calls LiveMonitor.report at four points. One is when the start-play request begins, with stage 0. One is in onStartPlayRequestError, with stage 2. The last two fall on both branches after a new play config is handled, each with stage 1 and newPlayConfig.resultCode. Each call passes the ad info from detailInfo.mLiveDetailInfo.extAdInfo.adInfo, the LiveDetailInfo itself, the stage code, and more arguments after that. The comment above the first call documents the 0/1/2 meaning. The need is that these events belong to the ad-specific start-play monitor, LiveAdMonitor.reportLiveAdStartPlay, and not to the generic one.

I plan to swap the import and rename the four call sites, keeping every argument in the same order. I could instead route through LiveMonitor and forward from there. But the call sites already carry ad info as their first argument, so calling the ad monitor directly is clearer and skips an indirection. I need to confirm that reportLiveAdStartPlay's signature matches the existing argument list, types and order included. I also need to check whether any other callers of LiveMonitor.report remain, and whether LiveMonitor can be retired or should stay. Both of those live in files outside this class.

A test should check two things for each path. The first is that LiveAdMonitor.reportLiveAdStartPlay receives stage 0 on request start, 2 on request error, and 1 on both handled-config branches. The second is that the result code is forwarded unchanged from the handled config, including the branch that also triggers presenter.exceptionHandler.onErrorCode.